Business step 3 shows a progress dialog while applying, and it refers to that dialog through the opaque type androidx.fragment.app.i and an unexplained F() call. This is hard to read and does not fit the rest of the app, which is moving to the public DialogFragment API. The wanted outcome is the same show and hide behaviour, written against that public API.

When the callback receives true and a fragment manager exists, it takes fragment.pendingRequest and calls F() on it if it is not null. It then shows a fresh ProgressDialogFragment and stores it in the field. On false it calls F() on any stored dialog and clears the field, even when it was already null. The type i and the method F() are unclear by name. DimmedDialogFragment and DialogCancelListener2 are being moved to androidx.fragment.app.DialogFragment in the same pass, so this callback has to use that type and dismiss() to stay consistent.

The local types for prev and d2 become DialogFragment, and F() becomes dismiss(). The control flow does not change: still one tracked dialog, replaced when a new one is shown, and cleared on hide. The field pendingRequest probably needs its declared type changed to DialogFragment too, and that still needs a look. A test should check that a second true dismisses the earlier dialog. It should also check that false dismisses the dialog and leaves the field null, and that false with nothing stored does not throw.